The card template views look up their child views and store comparison tags using identifiers taken from `ErrorCodes2`, a class whose name says it holds error codes, not view or tag ids. In `TemplateView` the layout class is also imported from the bare `card` package, while the other card classes live under `app.card`. The resource references in these widget views should come from a class whose name clearly means view ids, and layout references should resolve through the same `app.card` package. That way readers can tell what each constant is, and the imports match across the card views.

Right now `TemplateView` inflates `LayoutRes.template_view_1x4` into itself. It then calls `findViewById` with `ErrorCodes2.template_image`, `template_title`, `template_subtitle`, `template_button`, `template_alt_image`, `template_background` and `template_container`. It also passes `ErrorCodes2.component_tag` to `CompareHelper.setStringTag` in two places: when binding text views and when binding the image. These values are view and tag ids, yet they sit in a class named for error codes. That is misleading. `LayoutRes` is imported from `card.LayoutRes`, but every other import from that area comes from `app.card`.

I want to route every id through an `IdRes` class in `app.card` and import `LayoutRes` from `app.card`. The alternative would be to keep `ErrorCodes2` and add comments, but that leaves the naming wrong in every call site. The same rename has to happen in `TemplateViewPhoneGraphic`, `GeneralCardView` and `TemplatePhoneTextView`, plus the files beyond those. In those views I also swap `AnimationController` for `CardAnimHelper`. `TemplateView` has no animation import, so only the id and layout references change here. `IdRes` must carry every name used here, with the same values the old fields had. The lookups depend on matching the inflated layout, and a missing id makes `findViewById` return null. The button click listener would then fail right away. The order of the lookups stays as it is: the listener is still attached before `container` is looked up.

The tag key matters too. `CompareHelper` later reads the string tag through the same key, so the read side must use `IdRes.component_tag` as well. If the write and read keys differ, the `shouldRefresh` comparisons would silently see no stored value. I still need to check that reader. A test should inflate `TemplateView` and assert that each looked-up child is non-null. It should also bind a component and then confirm that the tag stored under `IdRes.component_tag` equals `describeFull()` of that component.